Re-adding a file the cache already tracks, for example after rewriting it, can make the cache delete that same file as its "oldest" entry while making room, and the counted size drifts. It also drifts when a tracked file has vanished from disk. Overwriting an entry should keep it cached, and the size accounting should stay correct.

When addFile runs, it works out the new file's size and, if cacheSize plus that size would exceed maxCacheSize, frees space by removing the oldest entry from fileTimestamps. If the file is already in the map with an old timestamp, it can be picked as the oldest and deleted from disk. The file the caller just wrote is then gone, and its new size is subtracted even though the new size is about to be added. The fix is to call removeFile(file) at the start of addFile, so the previous entry is dropped from tracking before any eviction runs. I need to check that removeFile only updates the map and the size, and does not delete the file from disk. Otherwise this would delete the new content.

The second case is in the eviction helper. When the oldest file no longer exists, the code drops it from fileTimestamps but never adjusts cacheSize. The stale size stays counted, and the loop may evict more than it needs to. I can't know that file's size anymore, so I call calculateCacheSize() after removing it and rebuild the total from disk. It still returns 0, so the loop moves on to the next candidate. Tests should cover three things: re-adding a tracked file near the size limit keeps it on disk with the right size, a tracked file deleted externally stops being counted, and eviction does not remove more files than it needs to.